The test methods carry numbered prefixes, j1_ through j14_, spread over the main activity, reminder, parts and store test classes. The prefixes suggest an order or a cross-reference that nothing needs. They clutter test reports, and anyone adding a test is pushed to pick the next number and keep the sequence intact. The tests should simply be named for the behaviour they check, such as openShowsClockCountAndStartupChecks or bootLogAppendsReportsAndDeletes. Each test's body, its annotations and what it verifies should stay exactly as they are. Only the names change.

Each test in these classes today has a name that starts with a j-number, followed by a descriptive camel-case phrase. In the main activity tests these are j1_openShowsClockCountAndStartupChecks through j8_tapOutsideCardOrFocusLossCloses. The reminder tests take j9 to j11, the parts tests j12 and j13, and the store test j14. The descriptive part already says what each test checks, so the prefix adds nothing a reader needs. It probably began as a way to map tests to a list of user journeys, or to force an execution order. The numbering also runs across several classes, so renumbering or adding a test means checking every file.

My plan is to drop the prefix and keep the rest of each name as it is. That way the names stay recognisable, and nothing has to be invented. I considered renumbering or turning the numbers into a comment. But I want no numbering at all, because a comment would go stale the same way the prefix does.

The one real risk is that something relies on the names. The first case is an ordering rule like JUnit's name-ascending method order. Whether these classes use one still needs a look. If they did, dropping the prefixes would reorder the tests, and a test that depends on state left by an earlier one could start failing. The bodies suggest each test sets up its own state. The store test resets through fresh, which calls forgetDatabase, and the reminder tests cancel through stop. So order probably does not matter here, but I will confirm there is no FixMethodOrder or similar. The second case is any build filter, CI configuration or document that names these tests with their prefix. Those need searching and updating too.

No new test is called for, because the behaviour under test does not change. The check is that the full suite still runs the same set of tests and they all pass, now under the new names. If I can manage it, I will also run the classes in a shuffled or default order, to show that no test depended on the old numbering.